The promotion flipper's item holder identifies promotions and loads their icons differently from the promotion list rows. The rows key each promotion by its type and use its description as the icon source. The flipper should do the same, so that a rebind, an icon load, the detail dialog and the cancel-on-click all refer to the same promotion. It also has to call the facade's cancel method as that method is actually declared.

Right now `FlipperItemHolder.bind` decides whether a rebind is a no-op by comparing `getId()`. It loads the icon with the id as key and `getIconUrl()` as source. `openDetail` and `onClick` pass `promotion.getId()` to `SdkFacade`. `PromotionItemHolder` already calls `ImageLoader.loadImage` with `String.valueOf(item.getType())` as key and `item.getDescription()` as source. So the flipper should use type as the identifier everywhere and description as the icon source. That keeps the two holders consistent and probably lets them share cached icons. The other option, teaching the list holder about ids, would fight the direction the rest of the code is taking.

The cancel call in `onClick` passes context first and the identifier second. The facade's `cancelRequest` is private and takes the page index first, so it has to become public with the context-first order. The early return must keep working: binding the same type twice returns before the old callback is touched, so the running icon request survives. A different type, or the first bind, starts a new request that is registered in `controller.callbacks`. Tests should check three things. Rebinding the same type does not start a second load. Binding a new type loads using its description. Both click paths cancel first, and clicks other than the action button then open the detail dialog with the type.